When a special operation is chosen and the standard works list gets the result back, the chosen specification is not picked up, so the item is not priced and recorded. The result handler should read the returned special-operation and specification extras correctly so the selection reaches the presenter.

In the result handling of StandardWorksListActivity, I branch on whether the "extra_special_operations" extra is null, and in the non-null case I cast it to GetWorkSpecificationResponse and "extra_specification" to WorkSpecificationsResponse. Both are read with getSerializableExtra. My guess is that these response classes are Parcelable, and that the screen returning the result puts them into the Intent as parcelables. If so, reading them as serializables finds nothing usable. The special-operation branch is never taken, or the cast fails, and the chosen specification is treated as a plain name recorded at price 0.

The fix is to read both extras with getParcelableExtra, both in the null check and at the two cast sites, so all three stay the same. The fallback branch keeps using the string extras for position and name, so it does not change. Before changing this I still need to confirm how the sending activity packs these objects and that both classes implement Parcelable. A test should return a result carrying a parcelable specification and check that the presenter's priced addStandardOperationsInfo overload is called.